The network error callbacks in the feedback screen and many other screens take a parameter of an unclear type, `h.c0`, instead of OkHttp's request type. This makes the code hard to read and ties it to an odd dependency. Error handlers should receive an `okhttp3.Request` while behaving exactly as they do today.

In FeedbackActivity, the submit call goes through `HttpClient.get` with an anonymous `HttpCallbacks.ResponseCallback<String>`. Its `onError(c0 call, Exception e)` hides the loading dialog and shows the "提交失败，请检查网络后重试" toast. The parameter type comes from the import `h.c0`, whose meaning is unclear. The callback contract should probably be expressed with OkHttp's `okhttp3.Request`. `ResponseCallback` likely declares or will declare `onError(Request, Exception)`, and once it does, every `@Override` that still names `c0` stops compiling. So I swap the import and the parameter type and leave the body alone. I won't add a wrapper or alias type, because that would just keep the opaque name alive.

The same edit is needed in every `ResponseCallback` implementation: CommentLoader, DrivingFragment, PlayActivity, TestPaperActivity, Vip3Activity and the rest, plus probably the `HttpCallbacks` and `HttpClient` internals. The parameter names differ (`call` or `request`), which doesn't matter. The project building cleanly is the main check. A test should pin that a failed feedback request still hides the loading dialog and shows the same toast.